The refund progress screen no longer builds against the current MVP base activity, whose lifecycle hook and toolbar helper names have changed. Its "再逛逛" (browse the mall) button also reaches ARouter through unclear internal class and method names. The screen needs to compile again and still set up its views, toolbar and click handlers, and still open the mall route.

ViewProgressActivity overrides initViews and bindListeners, calls initToolbar, and marks an empty afterViews with @Override. The sibling activities are moving to initView, initListener and setupToolbar, so the base class probably now declares those names, and these overrides no longer match anything. afterViews probably has no counterpart in the base anymore. It is empty, so I keep it as a plain method and drop the annotation instead of inventing a new hook. I rename the overrides rather than adding the old names back to the base, because every other screen is already following the new names.

The tv_view_mall click calls com.alibaba.android.arouter.b.a.a().a(path).j(), which is hard to read. I replace it with ARouter.getInstance().build(path).navigation() and keep the same "/module_mall/mall_main_modify" path, which matches EvaluateCompletedActivity, then finish as before. refundId is still read from the intent inside initView, so I need to check that the base calls initView before anything uses that value. A test should open the screen with INTENT_EXTRA_KEY_REFUND_ID set and confirm the toolbar title shows. It should confirm that the commit, view-mall and view-order buttons respond, and that tapping "再逛逛" opens the mall route and closes this screen.